Flood fill never paints the leftmost and rightmost columns of the image. When a matching region reaches the left or right edge, those edge pixels keep their old color, leaving a visible unfilled strip. Filling should cover every matching pixel up to and including the edges. Cancelling a fill that is in progress should also stop it reliably.

The west scan in FloodFill reads the pixel at x1 before checking x1 > 0. So when x1 reaches 0 on a matching pixel it stops there, and since filling starts at x1 + 1, column 0 is skipped. The east scan is guarded by x2 < width - 1, so it stops at width - 1 without testing that pixel, and the last column is skipped too. I check the bound first on both sides. I let x1 go down to -1 with x1 >= 0 and x2 go up to width with x2 < width. This keeps the existing rule that x1 and x2 sit on the first non-matching position past each end of the span, so the fill range stays x1 + 1 to x2 - 1. Checking first also means getPixel is never called out of range.

I still need to confirm that the fill loop and the code that queues the rows above and below use exactly that range, so nothing indexes -1 or width. The `running` flag is probably cleared from another thread, such as the progress dialog's cancel. I make it volatile so the worker loop sees the change. Tests should fill a uniform bitmap and check that the edge columns change, cover a region touching only one edge, and include a bitmap one pixel wide.